When the activity observable is subscribed more than once, unsubscribing an earlier subscription unregisters whichever lifecycle listener is current, not its own. The earlier listener stays registered and leaks, and the later subscriber stops getting events. Each subscription should remove only the callbacks it registered.

Right now the subscription class keeps a reference to the ActivityObservable and, in onUnsubscribe, passes activityObservable.mListener to mApplication.unregisterActivityLifecycleCallbacks. Because it reads the field when unsubscribing, not when it was created, a later subscribe that replaces mListener makes an older subscription unregister the newer listener. The older one is never removed, so it keeps the Application holding it. The fix is to capture the listener in the subscription's constructor. This assumes the subscribe path assigns mListener before it constructs ActivityObservable$1, which I still need to check in the subscribe code. Capturing it means no bookkeeping of multiple listeners on the observable itself.

A test should subscribe twice and unsubscribe the first subscription. The second subscriber should still get lifecycle events, and the first listener should no longer be registered. Unsubscribing both should leave no callbacks behind.